In the product search pop-up, scrolling to the bottom of the results can ask for the next page again and again before the first reply comes back. This causes duplicate requests and repeated or jumbled items. A slow reply for an earlier page or an older search text can also land after the user has moved on, and it is then treated as the current page. Each page should be requested once, and only the reply for the current search and page should update the list.

Today the scroll listener asks for the next page when four things hold: the last item is fully visible, `loading` is true, `productlist.size()` is a multiple of `pageItemCount`, and more than 9 items are loaded. Nothing ever sets `loading` to false, so every scroll event at the bottom fires another `getProductlist` and bumps `pageNo` again. The response handler decides between replacing and appending by reading the field `pageNo`, not the `pageno` argument. A late reply to an earlier page, or to an older search text, is therefore handled as whatever page is current now.

I'll clear `loading` right before bumping `pageNo` and restore it in every callback path: response, volley error and net error. That way a failure doesn't leave paging stuck. At the top of the response I'll drop the reply if `pageno` differs from `pageNo` or `search` differs from `strSearch`, since the current request will answer later. This is simpler than cancelling in-flight Volley requests. I restore `loading` only after the stale check, so a stale reply can't reopen paging while the current request is still pending. The product list fragment has the same unguarded paging and gets the same `loading` handling. It also resets `pageNo` when its view is rebuilt. A test should check that repeated scrolls send one request per page and that an out-of-order reply doesn't change the list.